The password-change test skips the form's own validation. It sets `submitting = true` by hand and starts the background job directly, so a too-short new password is never checked. The test should go through the form's real submit action, the same path a user's tap takes. It should show that a short new password is rejected before the current password is checked, and that a correct submission still finishes.

Right now the test builds a `ChangePasswordState` with `submitting = true` and launches `CoroutineWorker(viewModel, form, null, 7)` through `Callback.launch`. In effect it copies what StateMachineTask 3 does after the form passes its checks. That skips those checks entirely, so the test can't catch a regression in new-password validation. It only asserts the wrong-current-password error and the finished state.

Instead I'll build `StateMachineTask(0, viewModel, ApiConsumer::class.java, "submit", "submit()V", 0, 3)` once, as the form's bound submit, and call `run()` on it. That matches how the source-edit tests now drive refresh and save. The helper takes a current and a new password, fills all three fields with `submitting` left at its default, runs submit, and then waits until `submitting` is false. One edge case matters: when validation fails, submission may never start. The await still ends, probably because `submitting` stays false, but I should confirm this doesn't race and return too early in the other cases. The test should pin down three things: "short" gives "Use at least 8 characters" on `newPasswordError`, "wrong" gives the current-password error, and the correct password finishes.